Ending the player's turn starts the enemy side's turn at once, even while the player's last action is still playing out. Whatever the enemy's turn start does therefore happens before that action has finished, so timed effects such as boosts and drain can land in the wrong order. The enemy's turn should begin only after the player's last action has fully played. Round timing then stays right, and tests can rely on it.

Right now endPlayerTurn clears actor and calls turnStart(1) on the spot. It refills the enemies vector with every kind-0, team-1 unit, resets attacker and switches state to ENEMY. enemyStep then moves one enemy per call. So the enemy's turn start runs in the same moment as the player's final command, while that command's attack or skill may still be scheduled and unresolved. Anything turnStart(1) touches, such as per-round counters and boosts or drain on units, is applied against a board that hasn't caught up yet. That is probably what upsets checks like the three-round boost and drain expiry.

I'll defer the work, not try to flush pending events inside endPlayerTurn. endPlayerTurn sets enemies to null in place of that work, and enemyStep treats a null enemies as its first call. On that call it runs turnStart(1), builds the list and returns without moving anyone. This relies on enemyStep being called only once the player's last action has played, which I believe the run loop's busy handling already ensures, but I still need to confirm that. Returning right after setup keeps the turn start as its own step, so no enemy moves on the same call. Since enemies now starts out null, nothing else may read it before the first ENEMY step. I still need to check other users of the field, such as drawing or defeat handling, for null safety.

Tests should pin down that an enemy next to a hero after walking still attacks after endTurn. They should check restCounter and the return to MAP, and that boosts and drain expire after exactly three rounds.